The subscription data injected into the banner web view does not come out in the shape the page expects for the in-app and subscription product lists. The products need to be encoded consistently so the banner can read them, and the banner should no longer be forced to run its text-refresh script after injection.

Right now injectSubscriptionDataJob builds a JSON object that includes "inapps" and "subscriptions" only when each list is non-empty. Each list goes through jsonParser.toJsonObject, and that helper probably does not give the product-list form the banner page reads. I want one dedicated encoder for product lists, encodeProducts on the parser, used for both keys so they stay in the same format. A separate encoder is better than reshaping the output here, because any other caller that sends products to the page can reuse it. The rule that empty lists are skipped stays, so with no products the page still gets {}. I still need to add encodeProducts to the parser.

After the 50 ms delay, the job currently emits an UpdateBannerUiCommand carrying "javascript:updateTextElements();". I am dropping that argument, so the command's constructor needs a default or an optional parameter. I also need to check how the consumer handles a command with no script. A test should check the exact JSON for both lists, for the case where only one list is present, and for the {} case. It should also check that the emitted command no longer carries the updateTextElements call.